The wizard pages don't agree on how they override the base page's hooks. Some use configure, some onConfigure, configureToolbar or configureButtons, and the page layout's message setter differs by page too. The display test page should follow the one shared naming, so overrides actually bind and the flow builds consistently.

DisplayTestFragment extends ConnectedFragment. It overrides configure(WizardPageBuilder) with @Override and sets up the header title, header visibility and the back button there. In onViewCreated it clears the layout message with setMessageRes(0). Other pages override the same hook as onConfigure, configureToolbar or configureButtons. Their screen-name getters use getTitle or getPageName. The layout calls vary too: setMessageRes, setMessageResource and setContentResource. The page hierarchy is being unified on configurePage, getScreenName, setMessage and setTitle. Once that lands, the old names won't match anything, and @Override stops this file from compiling.

So in this file I rename the override to configurePage and change the setter to setMessage(0). The body stays the same. I'm not keeping the old names as forwarding shims, because @Override is what catches any page that drifts out of step. CameraTestFragment and the other pages get the same edits. I still need to check that the setMessage overload accepting 0 keeps the old clearing behaviour. A test should confirm the display page still shows its title, keeps the header visible, and hides back.